The wizard's step navigation builds its fragment transaction through an unclear class, a_2, and calls single-letter methods like f, c, e and i. Nobody can tell what these do or whether they follow the AndroidX API. Step switching should read as the standard fragment transaction flow, and keep the same animations, back-stack behaviour and container, so the code can be maintained safely.

Right now WizardFragment takes the child fragment manager and wraps it in `new a_2(fragmentManager)`. When animated it calls `f` with the four animation resources slide_in, zoom_exit, zoom_pop_enter and slide_out_pop. When addToBackStack is set it calls `c(null)`. It then calls `e(R.id.wizard_container, fragment, null)` and `i()`. By argument shape these are setCustomAnimations, addToBackStack, replace and commit. I'm switching to `fragmentManager.beginTransaction()` typed as FragmentTransaction rather than constructing the concrete class directly, because beginTransaction is the public contract and a subclass constructor would tie me to internals. I keep commit, not commitNow or commitAllowingStateLoss, so the timing stays as it is.

StepAnimationActivity gets the same cleanup: V1() becomes getSupportFragmentManager(), and F() becomes getBackStackEntryCount(). The import for a_2 goes and FragmentTransaction comes in. A test should check that an animated step with back stack replaces wizard_container, that back returns to the previous step, and that without addToBackStack no entry is added.